The generated data-binding classes carry opaque names such as DetailBinding4, which the PendidikanAdapter uses for the list_item_pendidikan row, and none of them say which layout they bind. Anyone reading an adapter or popup listener has to trace the inflate call to learn what a binding is. Each binding type should be named after its layout file, so the name alone shows what is being bound.

In PendidikanAdapter, onCreateViewHolder inflates R.layout.list_item_pendidikan through ViewDataBinding.inflateInternal and casts the result to DetailBinding4. PendidikanViewHolder then stores that binding and attaches a ClickDispatcher to its rootLayout. Nothing in the name DetailBinding4 ties it to the education list item. The same problem appears elsewhere: UnitAdapter uses MenuBinding for list_item_unit, and QuoteAdapter uses CardItemBinding2 for fragment_quote_pridavio. I'll follow the usual data-binding convention of turning the layout name into a PascalCase name with a Binding suffix, so here it becomes ListItemPendidikanBinding. That is better than inventing new descriptive names, because the convention already fixes the name and can be applied the same way across the project.

This is purely a type rename. The import, the binding field, the constructor parameter and the cast all change together, and the rootLayout access and click wiring stay as they are. The generated binding class itself has to be renamed as well, and I still need to check that no other file refers to DetailBinding4. The build is the main check. A quick test that inflates the row and confirms the holder's binding exposes rootLayout would pin the behaviour down.